The parking detail screen shows the entry time exactly as the backend sends it, which users cannot easily read. The entry time should appear as a readable timestamp in the form yyyy-MM-dd HH:mm:ss, so drivers can tell at a glance when they parked.

Right now ParkingDetailActivity reads the ParkingParkModel from the intent and puts getIntime() straight into tvIntime with no formatting. The backend value is probably a compact or raw form, not a human-friendly date. The project already has foundation.date.DateUtils, and its getDate2 helper takes a value and a pattern, so I pass the intime string through getDate2 with "yyyy-MM-dd HH:mm:ss". That keeps the formatting logic in one shared place. I don't hand-roll a SimpleDateFormat in the activity.

What getDate2 does with an empty or malformed intime still needs a look, because a crash there would break the whole screen. The parking detail test should assert that tv_intime matches the four-digit year, two-digit month, day, hour, minute and second pattern. It should not assert an exact value that depends on time zone. A wallet test in the same round checks that an asset item starts with "20250903 ", which is probably related date handling elsewhere.